RedListActivity has several misspelled identifiers that make it hard to read and search. These are the field holding the extra-num value from the index/red-group response, the method that opens the diamond dialog, the parameter passed to the draw-red request, and the local Button in the dialog setup. The names should say what they hold, and the comments that mention them should match. This is a readability cleanup only. The dialog text, the request parameters, the order of network calls and all other runtime behaviour must stay exactly as they are.

The activity keeps four values from the index/red-group response parsed in getMain: pulicVideoKey, pulicRed, pulicMoney, and a String named getNUm, which takes groupBean.res.getExtra_num(). getNUm is the worst name of the four. It reads like a getter, has odd capitalisation, and says nothing about what it holds. It is used in onView to build the button text "额外增加" + getNUm + "知识点", and both pulicVideoKey's doc comment and the comment in onView refer to it by name. It starts as "" so the text never shows "null" if the dialog opens before getMain answers. That initial value has to stay, so I'll only rename it, to extraNum, which matches the getter it's filled from.

Several other spellings are plain typos that get in the way of searching. The item click listener calls loadingDiaolog(), which opens R.layout.dialog_zuanshi with the activity as listener. That should be loadingDialog. publiRed takes cliceKey and puts it under "click_key", so the parameter should be clickKey. In onView, the local Button bound to R.id.ppSuress is called sumbit, and it should be submit. None of these can be seen from outside the class: the method is private, the parameter and local are scoped, and the field has package visibility. I should still search the package for any other reference to getNUm before renaming it. The map key strings "click_key" and "red_key", the endpoint "common/draw-red", and the layout and view IDs all stay the same. They belong to the server or the resources, not to this code's naming.

I'm deliberately keeping the change narrow. pulicRed, pulicMoney, pulicVideoKey, publiRed and the ppSuress ID are also misspelled. Renaming publiRed or the pulic* fields would widen the change. ppSuress is a resource ID, so renaming it would mean editing the layout XML, and a missed reference would break the build or fail at runtime. The small Chinese comments stay as they are. pulicVideoKey's doc comment still lists pulicRed and pulicMoney as set together with the renamed field, and I'll keep that wording apart from the new name.

On edge cases, the only behaviour that matters is the button text. With extraNum initialised to "" and assigned in the same place inside the getMain success callback, the text is the same as before the rename, both before and after the response. The click handler on the button still calls cancelLoading first, and the rest of its body is unchanged. The ad setup order in onView also stays: mExpressContainer is found before initTTSDKConfig. The rename leaves that ordering alone.

Everything that has to change sits in this one file. There is the field declaration and its assignment in getMain, the two comments, the loadingDialog definition and its single caller in the item click listener, the publiRed parameter and its map.put, and the Button local with its findViewById, setText and setOnClickListener uses. If any reference is missed, the compiler will report it, which is the main safety net for a rename like this.

For tests, the useful thing is to check behaviour rather than names. Opening the dialog before getMain returns should still show "额外增加知识点". After a mocked red-group response, it should show the extra number between those words. The draw-red request should still send click_key with the value passed in and red_key equal to the parsed red key.